Opening the sub-genre list when no genre has been chosen crashes the page, because it assumes a current genre exists. With no genre chosen, the page should open with an empty list and still let the user go back. That way browsing never kills the app.

Right now onCreate in PioneerPageSubGenre calls getCurrentGenre().getSubgenres() directly. When NorvezaApp has no current genre, which a null can be set to, that throws a NullPointerException before the adapter is built. I'm keeping the fix local: read the MoodGenreItem once, and if it is null, hand PioneerSubGenreAdapter an empty ArrayList of SubgenreItem. I prefer an empty list to passing null along, because the adapter probably indexes into its list and an empty one keeps counting cheap. The mood page has the same pattern in updateMoodList and gets the same guard.

An empty list needs the shared base class to cope. onScroll must skip the child lookup when there are no rows, and go must do nothing when the count is zero. A test should cover three cases: a genre with no subgenres, a null genre on both pages, and a SubStations genre index not in the list. In each, down and go leave the page on top with zero rows, and back returns to playback.